The BDI-28 test for generated and stored reports covers deleting a stored report and the daemon working through several queued requests. It never checks the listing of stored reports by creation date (CENBDT_INF_GET_STORED_REPORTS_BY_CREATE_METHOD), which users rely on to find reports before opening or deleting them. The listing should work against the embedded test database, and the test should prove that a stored report with a file is returned and flagged as having an attachment (ADJUNTO = 1). Without this, a broken listing or attachment flag would go unnoticed.

Today storedReportIsDeleted inserts a bare CENBDT_INFORME_ALMACENADO row with only the id, panel, file name, a three-byte FICHERO, VERSION and OPTIMIST_LOCK. It then calls CenBdiReportStoreDelete and checks the result. That is enough for the delete, but the listing method probably filters on the template code, on an active flag and on a creation-date range. A row without COD_INFORME_PLANTILLA, ACTIVO and CREATE_DATE would likely never show up. So I will insert those too: the id doubles as the template code so the row is unique to this run, ACTIVO is 1, and CREATE_DATE is CURRENT_TIMESTAMP.

Before deleting, I'll call the listing through CenBdiServlet's "execute" action with eight arguments: the id, a date window from 2000-01-01 to 2100-01-01 that surely contains the current timestamp, two zeros, the panel pattern "P%" and two -1 values. I'll take the first returned row and assert that its ADJUNTO attribute is "1". Then the existing delete checks run on the same row, so one test covers listing and then deletion. The exact meaning of the zero and -1 arguments still needs a look against the method's definition. I'm passing what looks like "no extra filter".

The attachment flag is probably computed from the blob length with Oracle's DBMS_LOB.GETLENGTH, which the embedded database lacks. I'd rather emulate it in CenDbFunctions than change the production SQL. The emulation returns the blob length in bytes, and null for a null blob, matching Oracle. The function still has to be registered with the test database under the name the SQL uses. I should check how the other emulated functions there are wired.